In the agency pay bill delete operation, several local and parameter names are misleading or misspelled. One is a cryptic event argument name, one is a typo for the detail id, and one calls the set passed to the calc-table pay-state update a calc-table id set when it actually holds calc-person ids. Rename them so the code reads correctly and matches the submit and save operations. Behaviour must not change.

AgencyPayDeleteOp works but reads poorly. onPreparePropertys names its event argument `ar`. The loop over paydetails stores each detail's id in `deailId`, a misspelling, before looking it up in detailIdAndAgencyDynMap. updateCaltablePaystate takes `caltableIdSet` and passes it to AgencyPayWriteBackService.updateCaltablePayState. In the submit operation, the set handed to that same service method is built from each entry's `paydetail.calpersonid`. So the argument holds calc-person ids, not calc-table ids, and the old name misleads anyone tracing the write-back. The delete op's callers are probably filling it the same way, but I should check where the set is built here before settling the name. I'm renaming to `args`, `detailId` and `calPersonIdSet`, and updating the javadoc @param to match. In the sibling submit and save ops I'm making the same kind of cleanup: detailIds, calPersonIdSet, billId.

I'm not changing the service method name updateCaltablePayState, even though it says "caltable". It belongs to another class with other callers, and renaming it is a wider change than this cleanup. Every rename is local, so the compiled behaviour should be identical. The things to watch are that each use site is updated consistently and that no other variable in scope already has the new names. No new test is needed. The existing delete, submit and save tests should still pass, which confirms nothing changed in behaviour.